The recognition test keeps its own HTTPS test server, with a copy of the shared test server's answering code and its own teardown. It should reuse the shared helper for a server it configures itself, so the answering and stopping logic lives in one place.

Right now `serve(answers)` in AppTestCase builds a plain `HttpServer` on localhost with port 0 and installs the shared handler. That handler answers each path with its body and status, and falls back to "{}" when there is no body. RecognitionTest needs TLS, so it builds an `HttpsServer`, writes a near-copy of that handler for /v1/identify, and stops the server in its own @After. Because `HttpsServer` is a subclass of `HttpServer`, I can split `serve` into two. The existing one creates the plain server and delegates. A new overload takes a server the caller built and configured. This avoids a TLS flag or a second helper in the base class.

The new overload throws no IOException, because creating the server is the caller's job. RecognitionTest can then pass a singleton map for /v1/identify and drop its field, handler and @After. It probably relies on the base class stopping served servers, which still needs a look. The "http://" prefix of the returned string also needs a look against the recognition test's use of "localhost:port". A test should check that both the found and the 404 answers still reach the app over HTTPS.